Signup no longer works against the current register request model and its dependency interfaces. SignupUseCase builds RegisterMemberRequest with old field names and reaches the referral lookup and the CDN captcha config through accessors that no longer match. It should send the same data under the fields the request now expects, so that registration compiles and reaches the backend correctly again.

Right now SignupUseCase invokes getJiguangReferralUseCase as a function and reads the captcha key from getCaptchaSiteKeyUseCase.cdnConfig. It then fills RegisterMemberRequest with name, email, referredBy, referralCode (set to the agent domain), clientIdentity and captchaCode. The request model and the holder types were reshaped elsewhere, the same way the withdrawal and deposit requests were, so none of those names line up anymore. I'm remapping the values and leaving the logic alone. Email goes in as loginName. The referred code, still taken from the argument first and otherwise from referrer?.rafCode, goes into referralCode. The agent domain goes into domain and the black box into blackbox. The name goes into ct, which is an unclear field name. The captcha site key goes into sk and now comes from repository.getCdnConfig().

The empty-string fallbacks for a missing referrer and a missing config stay as they are. The mapping of the result afterwards also stays the same. I'm keeping this a mechanical rename instead of restructuring, because the surrounding code paths seem to assume identical semantics. A test should check that each request field carries the intended value. The most important case is that referralCode holds the referred code and not the agent domain, which is easy to swap. The test should also cover an empty referralCode argument falling back to the referrer. I still need to confirm that getReferral is the right entry point on that use case.